The grid-shape test in TemplateGridTest builds its own loop to read the size rows out of the dimension list and joins them with "|", while other tests already have a way to read list rows as text. This duplication is unwanted: the test should reuse the common row-reading approach, and its expected sizes should read in that common format, so all list-reading tests stay consistent and easier to maintain.

Right now `sizes` opens the shape editor, takes the ListView `moduledimensionlistView`, and walks its adapter itself. For each position it inflates the row view, finds `moduleTextView`, casts it to TextView and appends its text plus a "|" separator. That is a hand-rolled copy of what `MoviesTest.rows` probably already does: take a list and a text view id and give back the row texts as a list. I'd rather call that helper than keep a second copy of the same adapter walk. It means the TextView import is no longer needed here, and `sizes` shrinks to the edit step plus one return.

Calling `toString()` on the returned collection changes the string format. Instead of each text followed by "|", with a trailing separator, I expect bracketed, comma-and-space-separated text. So both expected strings have to be rewritten: the dimmer's three sizes and Athens's four sizes, in the same order as before. The assertions should still pin down the exact order and wording of each offered size per tile kind. One thing to check is that `rows` is reachable from this test class (same package, not private) and that it returns a List whose toString gives that bracketed form rather than some other collection type.